The task that loads a user's guest notifications for the home pager, share-keys, invited and invitations screens is out of step with the rest of the app. It still expects the older account controller and its response type, while the app's controllers and other background tasks now work with the Gideon controller and its operation result. Its error and "oops" dialogs are also built through calls whose names say nothing about what they set. The task should fetch guest notifications through the current controller and show the same dialogs as before, so that it builds and behaves like its sibling tasks.

Today the task is declared as an AsyncTask producing an ApiResponse. It holds a static AccountController that doInBackground assigns just before request() runs, and request() calls getGuestNotifications(userKey).execute(). onPostExecute hands the response to handleResult, which logs it and dispatches to whichever of the four host screens built the task. When request() throws, doInBackground returns null, so handleResult must already cope with a null result.

The need comes from the controller side. Sibling tasks such as the data-wrapper task fill their controller from Controllers.getGideonController(loader), and the room removal task already works with OperationResult. So the loader probably hands back a GideonController now, and an AccountController field no longer fits it. I am moving this task over to the same types: the field becomes a GideonController, and the generic parameter, doInBackground, request, onPostExecute and handleResult all use OperationResult. The guest listing call on that controller is guestGetAll, still taking userKey. I am keeping the parameter name apiResponse so the body of handleResult stays as it is. I still need to check that every accessor handleResult reads from the response also exists on OperationResult.

I considered putting a thin adapter over the new controller that keeps the old names. I am not doing that. The sibling tasks are being switched directly, and a single shared naming keeps the four guest and data tasks easy to compare. The static controller remains. It is shared by all instances and reassigned on each run, which is the existing behaviour, and changing that is outside this task.

The dialog code is the riskier part. The builder chain relies on overloaded single-letter methods whose purpose is unclear from their names, so I have to map each one by its argument type and position, not by its letter. The first call with a string sets the content, and the call with a drawable sets the icon. The second call with a string sets the title, either the error string or the oops string. The integer colour calls map, in order, to the title colour, the content colour and the negative colour. The callback object becomes a ButtonCallback, and its overridden method is the positive-button handler, onPositive, which still calls super first. The final string sets the positive text to the ok string, and the closing no-argument call shows the dialog. Both dialogs get the same treatment. The host-specific cleanup inside the callback stays the same: hideProgress for the pager host and the other per-host branches, and updateHomeStatus for the share-keys host.

An odd detail is that a negative colour is set although no negative button text is ever given. I am keeping it, so that the mapping stays one-to-one and no visible styling shifts. The data-wrapper and fetch tasks are going through the same conversion, so their dialogs should end up identical to these.

A test should pin down the following. request() asks the controller for guestGetAll with the task's userKey. A null result from a failed request reaches handleResult without crashing. Each dialog shows the expected title, message, icon and OK button. Pressing OK runs the positive callback and clears progress on the host that created the task, or calls updateHomeStatus in the share-keys case.